The older patient specialty list is broken. It depends on adapter, request-listener, user and constants classes from a foreign package, and its layout manager is created without a context. Tapping a specialty card does nothing. Its reset of the shared sort and filter state probably does not reach the state the doctor search screen reads, so stale sort or filter badges can survive a return through this screen. The list should build and load specialties with their colours. A tap should open doctor search for that specialty, and the reset should clear what doctor search actually checks.

Today SpecialtyFragment resets the shared list state by writing to ApiConstants.sortState and ApiConstants.filterState. The doctor search code reads sortStates and filterStates, and its binding class reads sortPositionMap and filterAppliedMap. Those are different names, so the screens are not sharing one store. The "start unsorted and unfiltered" comment describes what is intended, not what happens. The fragment also reads the signed-in user through a User type with photoUrl. It builds a LinearLayoutManager with no context argument. It passes itself as the adapter's listener, but it has no tap handler.

I'll put all three places on a single store, AppConstants from app.network2. Sort position goes under intCache and the filter flag under boolCache, using the same keys, "sort_position" and "filter_applied". I could instead make the ApiConstants field names agree. But the search screen and its binding are moving to AppConstants anyway, and one shared holder avoids the same drift happening again. Writing to both stores would only hide the mismatch. The user becomes ModelUser, and its photo field feeds Glide. The null-user fallback to ic_user stays. The layout manager gets the context.

The adapter and the specialties response listener move into this screen's own package, alongside the other callbacks there. The adapter declares the click listener interface. The fragment implements onClickSpecialty by adding DoctorSearchFragment.newInstance with specialty.getValue() and false, under the "S" tag. The request callback wrapper becomes StringRequestCallback. One edge case is that clearing the sort stores null in intCache. That only works if the map accepts null values, so I need to check the AppConstants map type. The search screen treats any present entry, even one holding a value, as "sorted", so only a missing or null entry hides the badge. The filter check tests for null before unboxing. Colours are applied with i % bgColors.length, so more specialties than colours is fine. A null parse result returns early.

Tests should pin down a few things. After this screen initialises, doctor search hides both the sort and filter badges, even if they were set earlier. Tapping a card opens doctor search with that specialty's value. Colours cycle across the list in order. A failed request shows an error toast and does not crash.